The wrong-question test (PR10) checks the wrong screen. In debug builds, Router.openWrongList opens the TV wrong list at /mod_practice/wrong_list_tv. The test instead builds the phone WrongListActivity2 directly, so it never exercises the route or the TV list that users actually reach. It should open the list through that route and confirm the TV activity is what starts. It should also check the visible "错1题" count. The question list handed to the detail and result screens should still be there when those screens open.

Today the test builds WrongListActivity2 with Robolectric and looks for the "2 + 5 = 7" row in rv_wrong. That skips both ARouter and the TV activity. I want to navigate with ARouter.getInstance().build("/mod_practice/wrong_list_tv").navigation(). Then I read the next started activity from the application shadow, assert its component is TvWrongListActivity, and build that activity from the same intent. That way the route mapping is tested too, not just the layout. I keep looking up rows through R.id.rv_wrong on the opened activity. The TV layout probably uses the same id, but I still need to check that. I also assert that the visible texts include "错1题", since the server state holds exactly one wrong question for the user.

The detail and completion screens get their question lists over EventBus. A plain post is lost if the receiving activity has not registered yet, and in a Robolectric test it starts only after we build it. So the list and practice screens should use postSticky: WrongListActivity, TvWrongListActivity and TvPracticeActivity. The receivers probably need sticky subscriptions, and I still need to check those.

Sticky events bring their own edge case: a list left over from an earlier test or screen could be delivered to a later one. So each test clears the bus with EventBus.getDefault().removeAllStickyEvents() before navigating. The practice test should also build PracticeCompleteActivity from its result intent. Because the pager shows one question at a time, it should assert that either "3 + 4 = ?" or "2 + 5 = 7" shows up.